The bridge tests cover listing every device and querying one device's state. They never check that a single device can be looked up by its id and returned with the hub it hangs under as its host. That lookup needs test coverage so it does not quietly break.

In this test, deviceDiscovery is called to list devices and the result's "devices" array is checked for both the lamp and the socket ids. After that, deviceQuery reads the lamp's state. Nothing exercises discovery by a specific device id, even though callers probably rely on it to find out which hub owns a device. I want that path pinned down in the same scenario, right after the full listing, while the lamp is known to be registered under a hub.

I will reuse the Answer collector and send discovery type 8 with the lamp's deviceId. Then I parse the first returned value and assert that its "hosts" array has exactly one entry, which is the hub the lamp hangs under. Asserting the count and not the full contents keeps the check tied to the one-hub setup without depending on how each host object is shaped. Whether type 8 is handled the way I expect in the bridge still needs a look. No production code changes here, only the test.